Opening the rename dialog for an exported file whose name has no extension crashes the exports screen. Such a file should be renameable like any other: the dialog should offer the whole name, and the renamed file should end up as a PDF.

The rename dialog in ExportsFragment pre-fills its text field with fileName.substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. So the dialog never opens for a file like "notes". I can't strip an extension that doesn't exist. The clean fix is to use the whole name when there is no dot and keep the existing behaviour otherwise. Guarding on contains(".") before taking the substring is the smallest change that does this.

The code after that builds an ext string starting from "" and then renames. I still need to check how that path handles a missing extension, because the outcome I want is "minutes.pdf". In ExportsJobTest I'll create a dot-less "notes" file and open the rename action. The test should check that the field reads "notes", enter "minutes" and confirm. It should then check that "minutes.pdf" exists and "notes" is gone.